The score store builds its record enumerations in keep-updated mode, so the record store keeps them tracking every later change. Listing scores and checking whether a score qualifies, or is a high score, only need a one-time read. These reads should take a fixed snapshot so they stay cheap and predictable.

Right now printScores, the qualification check that calls qualifiesHelper, and the high-score check that calls isHighScoreHelper all call recordStore.enumerateRecords(null, this, true). The third argument asks the RecordStore to keep the enumeration updated, so it registers the enumeration as a listener and refreshes it whenever records are added, changed or deleted. Each of these methods reads the records once and then hands them to fillScores or a helper. The printScores enumeration also sits in the public records field and may never be destroyed. Keeping enumerations live costs work on every record change, and it can reorder them while they are being read.

I'm passing false in all three places so each call takes a snapshot. I'm also rewording the comment in printScores, which still says the enumeration is kept updated. The risk is any other code that reads the records field later and expects to see new records. It should re-enumerate instead, and I still need to check the rest of the class. A test should check that the printed order and the qualify results match what they were before.